The download progress handler in PreviewFileActivity stores the completed fraction in a local variable named `cc`, which says nothing about what it holds. Give it a descriptive name so the progress logic reads clearly, keeping the progress bar and size text behaving exactly as they do now.

When a progress message arrives, the handler reads `totalSize` and `currentSize` from the bundle. It computes `currentSize * 1.0 / totalSize` and passes that through `FileUtil.getTwoDecimal`. The result goes into `cc`, which then drives `setProgress((int)(cc * 100))` and `setSecondaryProgress` at that value plus 5. The name `cc` hides that it is a fraction rather than a percentage or a byte count. That matters when reading the `* 100` scaling. I'm renaming it to `ratio`, which fits the current value. I'm not scaling it to a percentage up front, because that would change the expression and I want a pure rename.

Behaviour must not move. The division, the rounding helper, the int casts, the +5 secondary offset, the null checks on `progressBar` and `sizeTv`, and the size text all stay as they are. The behaviour when `totalSize` is zero is also left untouched. The same cleanup is being done elsewhere, e.g. `aa` to `monthNumber` and `cc` to `fileInfoList`. Nothing else refers to this local. A test would feed known sizes and check that the progress and secondary progress values match the previous values.